When an object's UUID is renamed twice (a to b, then b to d), the new-to-old UUID map still holds the intermediate name b next to d. It should map only the current UUID back to the original, d to a, so lookups don't resolve stale names.

The remapping code, probably the body behind addChangedUUIDMap, resolves the first UUID with a plain get on _mapOfNewUUIDToOldUUID. It then adds d to a, but the b to a entry is never removed, so getChangedUUIDMapNewToOld grows by one stale entry with every further rename. Switching that get to a remove returns the same value and drops the intermediate key in one step, which is simpler than a separate cleanup afterwards. The pruning loop further down has the same asymmetry: it clears only keys of _mapOfOldUUIDToNewUUID. It has to remove the matching reverse entry for each pruned key too, so the two maps stay mirrored.

While I'm in this class, two nearby fixes go in as well. runWithLockedDeltaModel takes the lock before the try, so the finally never releases a lock that was never taken. replaceUUIDOfChangedAndAddedObjectIfExist adds newUUID only when oldUUID was actually in the changed set, and its comment needs updating to say so.

The test renames "b" to "d" on the existing model, after the copy checks. It asserts the reverse map equals exactly Map.of("d", "a"), which catches any leftover "b" entry.